Custom messages lose their payload when they are saved to the local message database. Only the shared columns are written, so the description, sharing URL, thumbnail, custom data and title are gone after reload. Custom messages should persist and reload with all of their content.

The switch on message type that builds the ContentValues handles several body types, contact/vcard among them. Everything else falls to the default branch, and the comment there says those types store only the shared columns. CUSTOM is one of those types, so none of the fields on CustomMessageDataModel are written. I plan to add a CUSTOM case that casts the body data model and writes description, sharing_url, thumbnail, custom_data and title into their own columns. This follows the per-type pattern the switch already uses. The other option, serializing the whole model into one blob column, would not match how the other types are stored.

The new column constants in MessageTable$MessageColumns, the table schema and probably a database version bump with a migration all have to exist. Those changes live elsewhere. The cursor-to-model read path also needs to fill the model back from these columns. A test should save a custom message, read it back, and check that all five fields round-trip. It should also check that null fields do not break the insert.